The account-safety and feedback screens in settings are front ends with nothing behind them. Binding a QQ, WeChat, Weibo or Alipay account after authorization does nothing. Unbinding asks for confirmation and then does nothing. The "already bound" screen shows placeholder text instead of the real nickname. Binding a phone, setting a payment password and submitting feedback have no server calls behind them either. These screens need to talk to the backend so that binding and unbinding take effect and the shown status stays current. They also need to show the bound phone and third-party nicknames from the server.

The API interface already covers nearby settings work, such as deleteLoginDev, sendCode, thirdLogin and getFankuiList. It has no endpoints for reading account-safety info, binding a phone, binding or unbinding a third-party account, setting the payment password, or posting feedback. Because of that, BangdingThirdActivity has empty requestBangdingQq/Wx/Wb/Zfb bodies. Its tips come only from the layout, except for Alipay. It passes the literal strings "微信账号" and "QQ账号" to YiBindThirdActivity. The unbind dialog there has an empty dismiss listener.

I am adding Retrofit methods next to the existing ones and using their style: FormUrlEncoded with Field parameters, each returning Observable<BaseResponse<…>>. There is a single getZhanghaoSetting returning a new ZhanghaoSettingBean. It carries the phone and the per-platform nicknames. One call then serves the bind screens, so I don't need one endpoint per platform. For third-party binding I use one bindThird and one unbindThird keyed by an int type, not four separate methods. The numbering reuses thirdLogin's convention: 1 QQ, 2 WeChat, 3 Weibo. Alipay, which thirdLogin probably lacks, gets 4. I document this on the method so both activities map the same way. bindPhone's code is documented as coming from sendCode with type 3. Feedback images travel as one comma-joined imgs string of uploaded object names.

On the caller side, BangdingThirdActivity reloads in onResume, so the tips are correct when returning from an unbind. The four bind helpers route through one requestBangding. YiBindThirdActivity maps its title back to a type and finishes on success. One edge case is that the title-to-type mapping falls to 4 for any unknown title. Tests should check several things: each bind sends the right type, unbinding refreshes the tip, and the bound screen shows the server nickname rather than the placeholder. They should also check that feedback posts the joined image names.